In the request interceptor that rewrites form bodies, several local names are misleading. "oidFormBody" and "oidParams" read like a typo for "old", and "str" and "str_data" say nothing about what they hold. The same kind of unclear naming shows up in nearby helpers: upload loaders, the WeChat receiver and callback, the province picker and the unread-badge utility. The goal is for each name to describe what it holds, so the form-rewriting loop is easier to follow and review. Behaviour must stay exactly as it is.

The interceptor handles a FormBody like this. It writes the encoded body into a Buffer, reads it back as a string using the content type's charset (falling back to UTF-8), and splits it on "&" while the values are still encoded. It then splits each pair on "=". An "isept" key sets the isept flag and is skipped. Any other pair with exactly two parts is URL-decoded into dataMap, which is then serialized to JSON. The logic is fine, but the names hide it: "oid" looks like it stands for some identifier when it means the original body, and "str_data" is really a key/value pair.

I'm renaming only, to oldFormBody, oldParams, param and keyValue, so the loop reads as "for each param, split into keyValue". I'm not touching the control flow. The existing comments point out two quirks. A bare "isept" with no "=" throws when keyValue[1] is read. Pairs such as "a=" are dropped because of the length == 2 check. Fixing either would change what gets sent, so that belongs in a separate change. The comments still make sense under the new names.

The companion files get the same kind of cleanup. The upload loaders use prefixFolder, imageFile and token, and prefixFolder matches the map key it feeds. The WeChat receiver uses callBack and code, the picker uses firstCityNames, and setSize takes msgView. All of these are parameter, local or private field renames, so callers don't change. Renaming the parameter of WeChatCallBack.weChatCallBack doesn't affect implementers either. A test should confirm that a form such as "a=1&isept=0&b=x%3Dy" still produces the same JSON payload and isept value as before, and that the current "a=" and bare-"isept" behaviour is unchanged.